Across the activities, listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is. The parameters should carry meaningful names such as error, v, parent, view, position and id, so the handlers are easier to read and maintain. Behaviour must not change.

In UserCenterRegisterActivity, the Volley error listener's onErrorResponse takes its VolleyError as arg0 and passes it to UIHelper.noNetworkTip. A reader has to look up the signature to know it is the failure. Renaming it to error makes that clear. It is a local rename inside the anonymous class, so the logging, the pdDialog null check and dismiss, and the reset of tv_CheckCode_timer (enabled again, text "获取验证码", get_checkcode background) all stay exactly as they are.

This is part of a wider cleanup. The other activities' error listeners get the same rename. Their onClick(View) and onItemClick(AdapterView, View, int, long) parameters become v, parent, view, position and id. In each method I must update every use of the old name, for example the position - 1 index where the pull-to-refresh header shifts rows. The one risk is a missed reference, which the compiler catches. No behavioural test is needed beyond checking that it builds.